Suffixed text-key lookup in LocalizationManager is broken. Because a missing text comes back as the key itself, the first suffix variant always "wins", even when it has no text. Separately, hasTextNotEmpty does not actually check whether the given string is non-empty. Lookups should fall through to the next suffix, or to the base key, when a variant is missing.

Right now the suffix loop fetches the text for each txtKey plus suffix and passes the result to hasTextNotEmpty. That method does not inspect the string. It hands it to _txtResourceManager.hasText, which treats its argument as a key. So the check asks whether the returned text exists as a key, and that is meaningless. As the new comment notes, getText returns the key itself when it has no text. That means the fetched string is never null or empty for a missing key, so a string check on it is also useless.

I'll check the composed key with this.hasText(updatedTxtKey) before calling getText. I'll also make hasTextNotEmpty a plain null/empty string check, which matches its name and parameter doc. Its other callers probably expect exactly that, but I should still look at them. Tests should pin down three things. A missing first suffix falls through to a later one. No matching suffix falls back to the base key. hasTextNotEmpty returns false for null and for "".